The app reaches the application-context helper and the delayed-run helper through several different package paths, and the call sites use inconsistent names. Some use a `DelayUtils.runDelayed` that takes the activity, while others call a bare `delay` without one. The search-audio screen should use the single shared helpers the rest of the app is moving to, so the code builds consistently and behaves the same everywhere.

The search-audio activity imports AppContext from app.base and DelayUtils from app.utils. It calls DelayUtils.runDelayed twice. The first call waits 200 ms in setupViews and then asks the InputMethodManager to show the keyboard on the search edit text, because showSoftInput is ignored until the view is attached and focused. The second waits 1500 ms after each tap and then runs a SearchAudioFilterAction with the h31 loading handle. The same helpers are imported from app.base, app.utils, common, util, app.core and other packages across the project, so I am consolidating on aa.AppContext and a delay.DelayUtils whose only entry point is runAfter(activity, delayMs, action).

The call sites here already pass the activity, so this file only needs its two imports and the two method names updated. The arguments stay exactly as they are. runAfter posts through a Handler on the activity's main looper, which is probably what runDelayed did, but I should check that the old helper had no cancellation or lifecycle behaviour I would lose. The comment already says earlier taps are not cancelled, and runAfter keeps that. SearchAudioFilterAction has to be usable as a () -> Unit for the new signature, and that still needs a look. A test should confirm the keyboard opens after about 200 ms and that the filter runs 1500 ms after a tap.